Tapping a wallpaper in the Favourites tab opens the detail screen in the wrong mode. It arrives as a single wallpaper looked up by id, the same mode the local wallpapers list uses. It should open within the favourites set, so the user can page through their favourites starting at the one they tapped.

Separately, the thumbnail loading in this fragment calls the image loader through unclear, hard-to-read class and method names. It should read as ordinary Glide calls, like the other theme tabs, so the code is maintainable.

Thumbnails must keep loading from the same sources in the same order.

In onBindViewHolder, WallpaperFavoriteFragment picks an image source in a fixed order: the local thumbnail file, then the remote thumbnail URL, then the full local wallpaper file. It builds the request through types named b_2 and e_2, whose meaning is unclear, and loads into wallpaperImage. The click listener builds an Intent from the WallpaperDetailActivity class literal and sends detailFrom 2 with wallpaperId. According to the existing comment, 2 means "look the wallpaper up by wallpaperId". That is the plain local-detail mode, and the local wallpapers list will also use 2. Favourites should use 1, so the detail screen pages through the favourites and opens the one with the given id. This mode value is the real behavioural bug. The rest is making the code readable.

For loading I am switching to Glide.with(getActivity()).load(...).into(...), matching FavoriteThemeFragment and IconPackTabFragment. The three branches pass a String, a String, and a File, so load returns differently parameterised request types. I am typing the shared variable as DrawableTypeRequest<?> rather than splitting into three into() calls, which keeps the priority logic in one place. The order of sources does not change.

For the Intent I am using setClassName with the fully qualified name "com.zenrinor.launcher.theme.WallpaperDetailActivity" instead of the class literal. This is consistent with how the theme and icon-pack fragments now launch their detail screens, and it drops this fragment's compile-time import of the activity. The cost is that a wrong string only fails at runtime. The name has to match the manifest entry exactly, and I still need to check how LauncherUtils.startActivitySafely reports a missing activity. The detail screen's handling of mode 1 also needs a look: it must find the given wallpaperId among the favourites. It should also behave sensibly if that wallpaper is no longer a favourite, for example if it was unfavourited elsewhere before the tap.

A test should check four things. Tapping a favourite launches the intent with component WallpaperDetailActivity, detailFrom 1, and the correct wallpaperId. The class name resolves to a real activity. Each of the three image-source branches still loads from the expected path or URL. Local wallpapers opened from the list tab still arrive with detailFrom 2.